The tracking session has no way to read whether the app is currently in the foreground from the lifecycle dispatcher. It also cannot push the current lifecycle state to listeners when a tracker resumes. Listeners attached mid-session therefore miss the state they should start from. Expose both.

Today LifecycleEventDispatcher keeps an isInForeground flag that it updates on resume and pause. It only notifies listeners when a real lifecycle event arrives, and nothing outside can read that flag. When the session resumes a tracker, it probably looks the dispatcher up through the monitor registry and needs two things. It needs the current foreground state, and it needs a way to replay a given LifeCycleState to the registered listeners. I'll add a read-only isAppInForeground property backed by the existing flag, so there is still a single source of truth. I'll also add notifyState, which builds a LifeCycleEvent stamped with serverClock.currentTime() and goes through the existing notifyListeners path. That path probably gives it the same synchronized listener set and iteration the dispatcher already uses for real events, rather than a second dispatch loop.

Alongside this, the type override becomes getType(), matching how other handlers such as TrackingIdleEmitter and IdleAnalyticsMonitor now declare it. The callers of `type` need a look. A test should pin two things. First, isAppInForeground reflects the last resume or pause. Second, notifyState delivers exactly the requested state with the server-clock timestamp to every registered listener.